Opening the photo preview crashes when any image in the gallery has no EXIF DateTime tag. Screenshots and many downloaded or edited images lack that tag, so users with ordinary galleries cannot open the screen at all. Such photos should still be listed, dated by the file's own time. The query cursor should also be released once the photo list has been built.

Both places in PhotoPreviewActivity that build a PhotoItem read exifInterface.getAttribute("DateTime"), force it non-null with !!, and parse it with a "yyyy:MM:dd kk:mm:ss" SimpleDateFormat. The comment on the first one already says the !! throws when the tag is missing, so one screenshot is enough to bring the whole screen down. I want a null tag to fall back to file.lastModified() and a present tag to be parsed as before. Skipping untagged images would hide real photos. Catching the exception around the whole block would be broader than needed. A safe call with an elvis fallback keeps the parsed value whenever the tag exists. Both branches need the same fix, and the resulting time still drives formatDate and the date-label grouping. A malformed tag would still make parse fail, and I am leaving that alone. While I am here, the cursor is never closed after the loop, so I close it once iteration ends.

The test should write a tagless JPEG, set its modification time, register it with the fake media store, start the activity, and assert two things. The title should read "1/4". The first photo's time should equal the file's lastModified value.